The adapter that lists a publisher's other products and a product's related products is named `HotProductAdapter2`. Its click listener for the VIP icon is `HotProductClickListener2`. The "2" suffix says nothing about what these classes are for, so readers of the publisher and product-detail screens cannot tell their purpose. They should carry names that describe their role.

PublisherActivity imports `HotProductAdapter2`, declares `productAdapter` with that type, and builds it in onCreate before attaching it to `productListView` with a `ProductItemClickListener2`. ProductDetailActivity uses the same adapter for its related-products list. The adapter's doc comment calls its rows hot-product rows. In both screens, though, the list holds products related to something on the page, so "hot" and "2" both mislead. I'm renaming the class to `RelatedProductAdapter`. Its package-private VIP listener becomes `RelatedProductVipClickListener`, and I move both files to match.

This is a pure rename, so row binding and item clicks stay as they are. In this activity only the import, the field type and the constructor call change. Every other reference has to follow. ProductDetailActivity is one: it also swaps `CommentAdapter2` for `PublisherCommentAdapter` at the same time. Anything else that still names the old classes probably needs a look. A build that compiles, with the publisher and product-detail lists rendering as before, is enough to check.